When a maintenance task is opened from the inspection equipment list, each equipment's check-item screen still acts as if it were an ordinary inspection. It needs to know that the task is maintenance, so its check items appear and work in the maintenance way.

InspectEquipListActivity already holds an isMaintenance value, but neither intent it builds carries it. There are two such intents: the title-level click and the per-equipment case in the second handler. Both pass only equipId, projectId and taskId. The check-item screen, InspectEquipCheckItemActivity, therefore always builds its InspectEquipCheckItemAdapter with a hard-coded false. I'll add the flag as a boolean extra on both intents. The receiver reads it with getBooleanExtra and a default of false, so any other caller that never sets it keeps today's inspection behaviour. The receiver then passes the value to the adapter instead of the literal false. Passing it through the intent fits how the other ids already travel, and it avoids a static or shared field.

Both entry points need the extra, or one path stays broken. A Robolectric test should open a maintenance task's equipment, follow either path, and check that the check-item screen is in maintenance mode. It should also check that an ordinary inspection task still shows the non-maintenance items.